Some local variable names in the home screen code are misspelled or say nothing useful. The drawer variable is spelled "loDrawler". The two date-pattern strings for the month and the year are called "lsNewFormat" and "lsNewFormate", names that differ by one letter and don't say which one is the month and which is the year. Nearby screens have the same kind of naming problems. I'd like these names corrected so they read clearly and follow the project's prefix conventions, without changing any behaviour.

In the navigation-item handler, the drawer is looked up from R.id.drawer_layout and closed toward GravityCompat.START after every selection, including ids that no case matches. The variable holding it is misspelled as loDrawler, so I'm renaming it to loDrawer. In the date-range block, the start and end dates are parsed with the "dd/MM/yyyy" pattern. A pattern string for "MM" gives the month and a second one for "yyyy" gives the year. Their names, lsNewFormat and lsNewFormate, are close enough to mix up, and neither says what it produces. Naming them lsMonthFormat and lsYearFormat makes each Common.getConvertedDate call explain itself.

I'm doing renames only, not inlining the literals into the calls, because each pattern is used twice (once for the start date and once for the end date). Keeping a single named local means the start and end conversions can't drift apart. The Log.i calls, the "MMM dd" pattern after them, and the return value stay exactly as they are. Each renamed identifier is a local in one method, so changing its declaration and every use in that method covers everything.

The same cleanup is going into other files. Locals that wrongly use the member-style mo prefix become lo. A spannable called "transition" gets a descriptive name. The GID local is renamed, and the getter it reads becomes getStGID. That getter change needs a check on the model class, because that part goes beyond a local rename. There is no behaviour to test here. A build that compiles, plus a quick check that the drawer still closes and the date labels still show the same month and year values, is enough.